On both evaluation screens, the one listing evaluations of a job seeker and the one listing evaluations of a company, the list goes blank after the user switches between the good and bad tabs. The new tab's evaluations arrive but are never displayed, so the page looks empty even when there is feedback to read. The list should reappear with the chosen tab's evaluations every time a tab is selected, and only that tab's entries should show. This matters because evaluations feed hiring decisions on both sides, and a page that looks empty suggests there is no feedback.

In CompanyEvaluationActivity, clicking ll_one sets recyclerView to INVISIBLE, sets currentTab to "0" and switches the tab background before the new request goes out. The comment there already admits that nothing in the class sets the list back to VISIBLE. onEvaluateResult reads the "good" and "bad" arrays from the reply's "data" object but never touches visibility, so once the user picks a tab the rows are filled into an invisible view. The ll_two branch probably hides the list the same way, and PerMoreEvaluateActivity's tab handling probably does too, since its showEvaluations has the same shape. That still needs a look.

Hiding the list while the request is in flight is worth keeping, because it stops the previous tab's rows from showing under the new tab's header. So I won't drop the hide from the click handlers. Showing the list again in the click handler right after firing the request would be too early, because the reply hasn't arrived yet. The one place that knows fresh rows are ready is the result callback. I'll make recyclerView VISIBLE at the top of onEvaluateResult and of showEvaluations, and update the ll_one comment so it says the reply brings the list back. On first load the list is probably already visible, so setting it visible again there changes nothing.

The callbacks still expect a "data" object holding "good" and "bad" arrays, as their comments say, and I'm not changing that contract here. Whether the adapter filters by currentTab or the server returns only the selected tab's entries is something I need to confirm, because the test has to tell the tabs apart, not just check that text appears somewhere.

The test should exercise real data. One employer and two seekers each get an interview appointment on the employer's first job, about ten minutes after the server's current time, and each seeker accepts it. Then the clock moves an hour ahead so evaluation is allowed. Seeker one leaves tags "11, 13", seeker two leaves "12, 14", and the employer evaluates seeker one with "1, 4", which mixes one good and one bad tag. That means the same reviewer should show up on both tabs of the seeker's screen with different tags. A small evaluate helper posts to the evaluate endpoints and reuses the interview id stored on each seeker object.

The assertions fix the behavior. On CompanyEvaluationActivity for seeker one, the good tab shows 招聘者2113 and 准时守约 but not 表达不清. After clicking ll_two, it shows 表达不清 and not 准时守约. On PerMoreEvaluateActivity for the employer's company, the good tab shows the title 公司2113的评价, 求职者2114, 面试官专业 and 与描述相符 but not 求职者2115. After ll_two, it shows 求职者2115, 面试官敷衍 and 与描述不符 but not 求职者2114. Checking what is absent as well as what is present proves that the list is visible again and that each tab shows only its own entries.